Many form classes override createExtendedToolBar and test and clear the XLS and XML export bits as raw numbers: 1048576, 2097152, 0x300000. Readers cannot tell what those numbers mean, and the forms can drift apart. I want every form to refer to these two toolbar actions by name, with identical behaviour.

In this form's createExtendedToolBar, the XLS and XML requests are read with isActionNeeded(toolBarId, 1048576) and isActionNeeded(toolBarId, 2097152). If either is set, both bits are cleared before super.createExtendedToolBar runs, so the base adds neither button and the combined export/import button is added afterwards. Other forms do the same with the same literals. Some use ~0x300000 as the mask instead. Their comments exist mainly to explain that these numbers match, and keeping them in step depends on people doing the arithmetic.

I'll use the named EXPORT_XLS_ACTION and EXPORT_XML_ACTION for both the test and the mask, here and in every sibling. That includes UcetB, DoklIntB, CenikB, DoklFakB, SmlouvaB and the rest. I'll also remove the comments that only restate hex values. I still need to check that the constants hold exactly 0x100000 and 0x200000, so toolbars stay the same. A test should confirm that both bits are cleared only when one is requested and that all other bits reach super unchanged.